The student-profile observer in EventFragment reaches the profile DAO through a data manager field whose name, `repository`, does not say that it holds the user info DAO. The same access across the app's fragments goes through a mix of names like `repository`, `studentRepository` and `dao`. The DAO needs a consistent, clearly named path so this code is readable and hard to get wrong.

EventFragment casts `dataManager.repository` from the Decoder view model to UserInfoDao, then observes getStudentProfile() with an ObserverWrapper around EventCallback(this, 1). The field that holds the DAO has a vague name, and other fragments reach the same DAO through `studentRepository` or `dao`. The holder class is probably shared with ElibraryViewModel and AnnouncementViewModel, since they also go through `dataManager`. I am renaming that field to `userInfoDao`. Here that means reading `dataManager.userInfoDao` and changing nothing else.

I keep the explicit cast to UserInfoDao and leave the observer wiring alone, so behaviour does not change. A field rename only compiles if every reader of the old name is updated in the same pass. That covers the sibling fragments and whatever holder classes declare and set the field. Those sites still need a full search. A test should check that the student profile still reaches EventCallback after the rename.